Callers want to hand the message box dialog a plain Kotlin lambda that reacts to button clicks, as the hearing-aids unpair confirmation tries to do. Today the observer is a classic interface, so that lambda cannot be used. Lambda-based observers should work.

Right now `dialogObserver` is a public `var` typed as `MessageBoxDialogObserver`, and that is an ordinary interface with one method, `onButtonClicked`. `HearingAidsViewModel` assigns `{ it -> ... }` straight to the property. That cannot work: a Kotlin lambda does not convert to a non-`fun` interface. Even if the interface were a `fun interface`, SAM conversion only happens for function arguments, not for property assignment. I could change the property to a function type, but existing implementers of the interface would then break, and other callers still need a look. So I make the interface a `fun interface` and add `setDialogObserver(observer)`. That lets callers use trailing-lambda syntax while object implementations still work.

I also make the property's setter private so the method becomes the single way to write it. I need to confirm the JVM signature of the method does not clash with the property accessor. Passing null must still clear the observer. Any other assignment sites elsewhere must move to the method. A test should pin down that a lambda passed in is invoked with the clicked `MessageBoxButton`, and that setting null clears it.